The lazy image component refers to a box-layout helper, `BoxLayout`, through an import from package `B` that does not resolve against the layout classes the project actually links. Related screens have the same kind of unresolved layout references. The component should build against the real layout entry points, so that the container and its light-gray placeholder keep measuring and drawing exactly as they do today.

`LazyImageKt` currently gets its container measure policy from `BoxLayout.boxMeasurePolicy(g0.a_2.b, false, composer$Impl)`. When `isImageLoaded` is true, it draws its placeholder with `BoxLayout.Box(...)`. The placeholder modifier is filled in both dimensions, carries a `ClickAction` effect, and has a `Colors.LightGray` background in `ShapeDefaults.Rectangle`. `BoxLayout` is not a class the linked layout code provides, which is why these references fail to resolve. The box measure-policy and box functions appear to live in `B.s_2`, probably as `c` and `a` respectively, given the matching parameter lists. I still need to confirm that against the class itself.

I am not adding a new wrapper type under the old name. Instead, I call `B.s_2` directly with fully qualified names and drop the `BoxLayout` import. That matches how the other layout references are being handled: `B.k` instead of `Arrangement`, `B.d0_2` for padding values, `D.a_2` for fixed grid cells, and `L6.v0_2.d` for the padded container. The `ClickAction` import stays. The argument lists, including the alignment, the `false` flag and the composer, must stay exactly as they are, so group keys and changed-flag bits are unaffected. The same cleanup is needed in the arrangement, padding, grid and bottom-reached call sites elsewhere. A check should confirm that the file compiles, and that the box container and the gray placeholder still render under the same `isImageLoaded` condition.